The ad manager code has readability clutter. During Unity Services init there is a bare System.currentTimeMillis() call whose result is never used. showAd keeps a one-off local for the current time. readBannerSize uses the cryptic parameter and variable names "c" and "a". I want these cleaned up so the code reads clearly for whoever maintains it. Behaviour must stay exactly the same: the interstitial interval check, banner size parsing and init flow.

In AdvertiseManager's init path, right after UnityServices.markInitializeStart(), there is a System.currentTimeMillis() call whose value is discarded. A clock read has no side effects, so the call is noise. Dropping it cannot change the empty gameId check or anything after it. The same pattern of discarded AdHelper.currentTimeMillis() calls shows up in the other ad classes I'm tidying, such as AdDialogController.showInterstitial and IronSourceAdapter.loadBanner/loadRewarded, so I'm removing those too.

In showAd, the currentTime local is used exactly once. I'll inline AdHelper.currentTimeMillis() into the comparison against GarrevoUtils.getInterstitialInterval(). The guard stays the same. It only applies when getLastShownTime() is nonzero, and it returns early when the elapsed time is strictly less than the interval. I'm keeping the strict less-than and the order of the subtraction as they are. In readBannerSize I'm renaming c to context and a to typedArray, to match the naming I'm using in AdDialogController.readBannerSize.

The logic stays put. A null or empty banner_size leaves isSmartBanner untouched. Otherwise isSmartBanner becomes "0".equals(bannerSize), and recycle() still runs after the read. This is a pure refactor, so no caller needs updating here. Tests should pin down that behaviour. showAd should return early inside the interval and proceed at or past it, with lastShownTime zero skipping the check. readBannerSize should cover the null, empty, "0" and other values.